In the install confirmation dialog, pressing Back dismisses it but leaves the progress/installing view showing. That stuck state keeps the same APK from being tapped again. Back should decline the install exactly as the negative button does. Separately, APKs read from archives show a wrong or missing icon and label, and these should come from the APK file itself.

The confirmation dialog already calls setCanceledOnTouchOutside(false), so an outside touch can't skip the buttons. Back still cancels the dialog, though, and neither button callback runs. As a result closeProgressBarView() is never called and the view stays up. I could disable cancel entirely with setCancelable(false), but that traps the user. The better option is an OnCancelListener that calls closeProgressBarView(), which makes Back behave like declining. The same gap exists in AutoSearch, and in ManualSearch, where the cleanup call is closeInstallingView(). The test should cancel the latest dialog, idle the looper, tap the APK again and assert that a new dialog appears.

In the archive-info path, getPackageArchiveInfo returns an ApplicationInfo whose sourceDir and publicSourceDir are probably not pointing at the archive. Without them, getApplicationIcon and getApplicationLabel can't load resources from the file. Setting both to archiveFilePath before those calls fixes that. The pakinfo null check stays as it is.